TextQuestionFragment reads its resources through an opaque F() call and its arguments through a raw field named g. These names are unclear and hard to maintain. The survey fragments should get resources and arguments through the standard, readable fragment accessors so the code is understandable and consistent.

Right now TextQuestionFragment gets the fixed height for answerInput with F().getDimensionPixelSize(R.dimen.question_answer_text_height). It takes the question Bundle from this.g and reads the "question" entry only when that bundle is non-null. Both F() and g are unclear names. Anyone reading the class has to guess that they mean the fragment's resources and arguments. I'm switching to getResources() and getArguments(). I'm not adding local helper wrappers, because these are the accessors a fragment already offers. The null check on the arguments stays. Without arguments, currentQuestion stays unset and text edits are ignored.

This has to line up with the related cleanup. SurveyFragment now extends TextQuestionFragment, uses answerInput, calls applyCloseButtonAccessibility, and overrides onCreate with getArguments(). BaseSurveyFragment now uses getFragmentManager() and setArguments(). Any other leftover uses of F(), g, M, or o0 in these classes probably still need a look. A test should check that a fragment created with a bundle containing "question" ends up with that currentQuestion. It should also check that one without arguments leaves currentQuestion unset.